In the thunderbolt spell cast procedure, the variable that holds the current distance along the caster's view ray is called `f`. Anyone reading the ray-march loop has to work out from context that this single letter is the step counter compared against `distance`, and that makes the targeting logic harder to follow and maintain. The variable should have a name that says it is the march step along the view ray. The spell's behaviour must not change at all: same targeting, same stopping conditions, same result.

The procedure sets `distance` from the caster's ASCENSION attribute value times 10. It then loops up to `(int) distance` times. On each pass it builds a ClipContext from the eye position to a point `f` blocks along the look vector, and reads the hit block's x, y and z into `xAim`, `yAim` and `zAim`. The loop breaks when `skip` is set or SolidBlockCheckProcedure reports a solid block. It also breaks when `f == distance`, and otherwise adds one to `f`. After the loop, `h` starts at `yAim` and moves downward while the block there is air. The only problem is readability: `f` says nothing, and the loop's comment about marching one block at a time has no variable name to match it.

I'll rename `f` to `step`. That covers its declaration, its reset to 1 before the loop, the three `m_82490_` scale calls inside the ClipContext constructions, the equality check against `distance`, and the increment. I'm keeping this a pure rename. I won't merge the three identical clip calls into one, and I won't replace the `step == distance` check with the loop bound. Doing that is tempting, but it would be a behaviour change mixed into a cosmetic one. For example, the equality test only fires when `distance` is a whole number, which can differ from the `(int) distance` cap.

Since `f` is a local, nothing outside this method depends on its name. I do need to check the rest of the method body, including the section between the two hunks, for any other uses of `f` that must also be renamed. Otherwise it won't compile, or it will refer to something else. To test, I'd cast the spell at a known ASCENSION value and confirm it targets the same block and entity, and stops at the same range, as before.